The binding classes don't agree on which view-lookup helper they use. This one imports ViewFinder from a project package called views. Other bindings get it from viewutil, viewbinding or viewlookup. Every binding should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained dependency instead of scattered copies.

Right now ActivitySettingsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times, for cl_topbar, iv_close and rv_options. Each call is cast to ConstraintLayout, ImageView or RecyclerView, and the code breaks out of the missingId block on the first null, so the exception names the first missing id. Sibling bindings import ViewFinder from viewutil, viewbinding or viewlookup, or use the fully qualified viewbinding.ViewFinder. The helper is duplicated or at least referenced inconsistently across packages. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I'll use that rather than consolidating on one of the local ViewFinder copies.

The fix is to swap the import and the three call sites. I'll keep the casts, the id-tracking order and the break logic as they are, so the error still reports the first missing view. The module probably needs the androidx.viewbinding dependency, and that still needs a look. Once nothing uses the local ViewFinder classes, they could be deleted. A test should bind a layout where one of these ids is missing and check that the exception names that id. It should also check that a complete layout binds all three views.